The getters on the player/world object are being renamed so each name lines up with a different stored value. Callers that still use the old names now read the wrong numbers, so the HP and MP bars in the player status panel would size from the wrong values. The bars must keep showing the same current-over-maximum fills as before.

Right now the status panel sizes each bar as current times 84 divided by maximum. HP uses getHp over getMaxHp, and MP uses getMp over getMaxMp. A maximum of 0 or less gives an empty bar, and the experience bar reads the exp and maxExp fields directly. The accessor names on the world object are shifting underneath this code. The value behind getMaxHp moves to getMp, and the value behind getMp moves to getAttack. The name getMaxHp probably ends up returning something else, since TeamPanel2 uses member.getMaxHp() - 1 as a job icon frame. If this panel is left alone it compiles but divides by the wrong quantity.

So I only rebind the calls. The HP bar guards on and divides by getMp, and the MP bar multiplies by getAttack. getMaxMp, the guards, the 84 pixel scale and the exp bar stay as they are. EquipPanel, PlayerStatsPanel, PlayerStatusBar and TeamPanel2 need the same remapping, including their "current/max" text. A test should pin the widths, for example HP 30 of 120 gives 21, and a zero maximum gives an empty bar.